Three Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition yields a value. The other finds a shown text view by its text. The copies are identical apart from how ViewGroup is spelled. They should live in one place next to the shared test support in the `start` package, so a fix to one reaches every test and new tests can reuse them.

Today ServerChoiceTest, RecoveryFlowTest and AuthorizationFragmentTest each define a private waitFor and a private find. waitFor repeats 100 times. Each pass idles the main looper for 100 ms, checks the lambda and sleeps 20 ms, and it returns null if nothing shows up. find walks the view tree and returns the first TextView whose text matches exactly and which isShown. The bodies are the same in all three files, only RecoveryFlowTest spells out android.view.ViewGroup, so the duplication is pure copy-paste.

I'll move both into top-level functions in the `start` package, where StandInApp already lives, keeping their behaviour exactly as it is, and import start.find and start.waitFor in each test. I'm not using a base test class, because these are stateless helpers and top-level functions need no inheritance. The tests' own idle helper and the `shown` fragment lookup stay local, since only one file uses each. The cleanup is mostly imports. Looper, ViewGroup, TextView and Duration go wherever they are no longer used, but I should check that each file still compiles, since View, shadowOf and others stay in use in places. The existing tests passing unchanged is the check.